The debug page still refers to its views by their old debug-prefixed names. Now that the views in its layout carry plain names like the rest of the app's screens, the page no longer lines up with its layout. It also reads a media item's address in a way that no longer fits how media items expose it. The page needs to work with the current layout and media model, with every button, field, label and the tag picker behaving as before. It is the screen used to try out rating dialogs, logs, layouts and crash reporting, so it must keep building and running.

Right now `DebugPageActivity` reaches every view through view-binding fields with a `debug` prefix. That covers `debugButton1` through `debugButton19`, `debugEditText1` to `debugEditText5`, `debugTextView1` to `debugTextView4` and `debugSpinner`. Those fields are derived from the ids in the layout. Once the ids lose their prefix, the generated binding exposes `button1`, `editText2`, `textView3`, `spinner` and so on instead, and every old reference stops resolving. The screen's own behaviour is fine. The problem is purely a naming mismatch between this class and its layout.

The references are spread through the whole class. `initListener` registers the click listener on each button and hooks the spinner. `initData` fills the Android id and rating-plan labels. `initView` sets the AI-usage label and the spinner adapter. `applyLayout` reads the grid-background and variant fields. The gallery-result path reads the template size and ratio. `onClick` is a long chain of `v == binding.debugButtonN` comparisons. I will rename each of these to the matching unprefixed field. I will keep the same number on every button, so button 16 still passes "1" to `RatingConfig.showRatingDialog`, button 9 still throws the test crash, and button 12 still parses the colour.

I could keep the old ids in the layout, or look views up with `findViewById`. But the other screens use plain binding names such as `itemLayout1`, `infoText5` and `actionButton`. Following that keeps the debug page consistent and keeps the compile-time checking that view binding gives. A mechanical rename that leaves logic alone is the lowest-risk route.

The second mismatch is in `applyLayout`, where each non-`wp_bg` layer gets `medias[j++].getUri().toString()`. The media model probably now exposes `uri` as a Kotlin property. If so, the explicit getter call no longer compiles. Property syntax works whether `uri` is a Kotlin property or a Java getter, so switching to `.uri` is the robust choice. The surrounding loop stays as it is, with `layers!!`, the counter and the catch that only prints the stack trace.

I want the edge behaviour to stay exactly as it is. `toInt()` on the size and variant fields still throws `NumberFormatException` for anything but a whole number. The grid background is on only when the field is exactly "1". The asset name is still built as `pic_grid_r<ratio>_n<size>_r<field>_<variant>.svg` under `layout_svg/<ratio>/`. Button 6 still runs `applyLayout` on the main dispatcher, while the gallery path uses IO. Buttons 10 and 11 keep their existing checks on the stored values before they subtract. I also need to check that every id in the layout was renamed consistently. `stitchingView` keeps its name, so any view I miss would show up as a compile error.

Compiling the activity against the new layout is the main check. Beyond that, a Robolectric test that launches the activity should pin down that the wiring survived the rename. Typing "#FF0000" into `editText1` and clicking `button12` should put colorInt -65536 into `textView1`. Clicking `button2` should refresh `textView2` with the lowered usage count. After `initView`, the spinner should show "LogUtil" and "UPUSH" with the first one selected. Clicking `button9` should throw the "test crash" RuntimeException. Together these show that listeners are attached to the renamed views and that `onClick` still matches them.